The transport dispatcher's `apply` method and a few neighbours are hard to read and review. The parameter is called `que`, and locals carry names like `arrayList`, `s`, `bArr2`, `i2`, `el` and `data` that say nothing about what they hold. Even the Javadoc tells readers to look at "que". I want every parameter and local in this class to have a name that reflects its role: the cursor input, the contexts being built, the blobs being joined, the encoded output. Behaviour must stay exactly the same. This matters because the class mixes many unrelated roles keyed by `kind`.

`TransportDispatcher.apply` switches on `kind` and casts its single argument differently in each branch. Kind 2 casts it to `SQLiteDatabase` and runs the distinct-contexts query, mapping rows with a kind 6 dispatcher. Kinds 3 and 5 wrap it as the cause of a `SynchronizationException`. Kinds 4 and 10 read one long from a `Cursor`, with 0 versus null for an empty result. Kind 6 builds `TransportContext` objects, kinds 7 and 8 return booleans, and kind 9 concatenates blobs. The default branch encodes a `MessagingClientEventExtension` with `ProtoEncoder.ENCODER`. All of this is reasonable, but the names hide it. The argument is `que`, and the reader has to track `i`, `i2`, `i3`, `bArr`, `bArr2` and `bArr3` through the blob join.

The need is readability, not a defect. I rename the parameter to `input`, since its type genuinely varies by kind and nothing more specific fits every branch. The method Javadoc sentence that refers to the parameter by name gets updated to match. Inside the branches, names can be specific: `contexts`, `builder` and `extras` in kind 6, and `blobs`, `totalLength`, `joined`, `offset`, `index` and `part` in kind 9. In the default branch, `out` replaces the long stream name and `ignored` replaces `unused` for the swallowed `IOException`. In the user-agent factory, `el` becomes `versions`. In `then`, the parameter becomes `task` and the local holding `FcmBroadcastProcessor.lock` becomes `lock`.

I am keeping this to pure renames rather than also splitting `apply` into one method per kind. The switch-on-kind structure is shared with other multi-role holders in the project, such as the class that is becoming `RoleHolder`. Restructuring would change how callers build these objects, and that deserves its own discussion. I also leave the raw `ArrayList`, the `payload.getClass()` null checks and the `then` body untouched, because changing them is not a rename.

There are a few scoping details to check. `cursor` is declared in several cases, but each lives in its own braced block, so the names can stay. Kinds 7 and 8 cast inline and need nothing new. Naming the local in `then` `lock` cannot shadow anything useful, because the static field is always reached through `FcmBroadcastProcessor.lock`. I still need to confirm the class has no field called `input` or `versions` that a bare reference might now resolve to unexpectedly. The `builder.extras` assignment keeps writing the same field on `TransportContextBuilder`. The null check on the Base64 string keeps its `extras == null ? null : Base64.decode(extras, 0)` form.

Elsewhere, other classes are being renamed in the same sweep: `ReconnectJob` to `RoleHolder` and `ContentQuery` to `ThumbnailStreamOpener`. Any reference to those from here or from callers has to follow. Those renames do not touch this file's signatures. `apply`, `then` and the factory method keep their types and overrides, so the `StoreFunction` and `VersionExtractor` contracts are unaffected.

Tests should pin down behaviour so the renames are provably neutral. For kind 9, blobs of 3 and 5 bytes should yield 8 bytes in row order, and an empty cursor should yield an empty array. Kind 4 should return 0 on an empty cursor, while kind 10 returns null. For kind 6, a row with null extras should give a context with null extras, and a Base64 string should decode to its bytes. Kinds 3 and 5 should throw with the given throwable as cause. The default branch should return the encoded bytes of a payload.